In InstrumentSynthEngine, the constructor and close() declare local variables such as none and none2, assigned from ao.a and never read. They make the stop and coupler persistence code harder to read and trigger unused-variable warnings. Remove this clutter while keeping the saving and restoring of active stops and couplers working exactly as it does today.

Four locals in InstrumentSynthEngine are assigned ao.a and never read: none and none2 in the constructor, just before the InstrumentEnabledListener and CouplerEnabledListener blocks that restore active stops and couplers, and none and none2 in close(), before the PreferenceFragment.setActiveStops and setActiveCouplers calls. Every real use of ao goes through the static ao.a(...) call, not through these locals, so the locals add nothing. The only thing to rule out is a side effect in evaluating ao.a, such as class initialization. Any such effect would still happen, because ao.a(...) is still called in each case: on the very next line in close(), and in the constructor just after the local listener class declaration that follows each local.

I will delete the four declarations and leave everything else as it is. The listener classes, the calls that read and write preferences, and the order of this.synth.close() and the BitFlags work in close() all stay the same. The change needs no other edits. A test should confirm that a stop set and a coupler set saved by close() come back enabled after the engine is constructed again.